The red-packet reward dialog, like several other screens, extends a shared base activity whose name gives no hint of its role. That base class should have a descriptive name, and the dialog should follow helper classes that now live in different packages, so the project builds and reads clearly.

Today RedPacketRewardDialog extends ykq1 from com.alipay.android.app.helper. It imports kqk2 from com.alipay.sdk.m.ads and ovjpy3 from com.alipay.sdk.ad.view. The base class is shared by SmileRedPacketDialog, RedPacketRewardResultDialog, TaskActivity and DeliciousFoodDetailActivity. Its name is unclear, so anyone reading a subclass has to open it to learn that it is the common activity base. I am renaming it to BaseActivity in the same helper package. Because it stays in that package, each subclass only needs a new import and a new extends clause, and its body is left alone. In the same pass, kqk2 moves to com.alipay.sdk.m.b and ovjpy3 to com.alipay.sdk.m.n. I am updating the imports to match rather than keeping shims at the old locations, since stale aliases would keep the unclear names alive.

The renamed BaseActivity probably keeps the same members as ykq1, so any overridden or inherited calls in the dialog should still resolve, but I still need to check that. I also need to search the whole project for remaining references to ykq1 and to the old kqk2 and ovjpy3 packages, including any not among the files listed here. Manifest entries or reflection that name these classes by string would not be caught by the compiler and need a separate look. The test is mainly that the project compiles, and that the dialog still opens and shows its reward the same way it did before.